The consultation tests stop once an order is placed. Nothing covers what a client does next on the settlement screen: setting a pay password, paying from the wallet, or choosing Alipay or WeChat. A regression in the price display, the password set-up flow, balance or password refusals, or the hand-off to the payment-finished and order-details screens would go unnoticed. I want end-to-end tests that run those paths against the fake server. They should check the visible texts and toasts and the resulting order state and wallet balance, so that a change to the payment flow cannot break it silently.

The existing tests in ConsultTest log in as a client, fill the order form with the lawyer, and submit it. They check only what the server stores for the order, such as the voice URL. The order form's result intent carries the order id under "OrderID". The settlement screen opens with "OrderType" and "OrderID" extras, so I can drive it directly from a freshly placed order. Its payment paths and the screens behind them have no coverage today.

One hazard is process-wide state. The app remembers whether a pay password is known in a static, reached through Utils.setIswallect. Tests share a JVM, so a test that sets a password would leave the next test skipping the "未设置支付密码，是否前往设置?" tip dialog. I add a @Before that resets the flag to false, which mirrors a fresh process start. Resetting it inside each helper would be fragile, because every new test would have to remember to do it.

I build small helpers instead of repeating the steps. placeOrder returns the id. settlement opens the screen and waits until the lawyer name 李华 loads. setPayPassword goes from the tip dialog through Activity_Update_Paypass to Activity_UpdatePayPass. On the first screen it checks the phone is prefilled and requests a code. It can optionally try a wrong code first and expect "请输入正确验证码", then use the code the fake server stored. On the second screen it asserts the mismatch toast "密码和确认密码必须一致", then the success toast "修改支付密码成功". payWallet taps 结算 and types six digits into the dialog. It writes each digit into whichever EditText holds focus, starting at ed1, so the test follows the dialog's own focus hand-off between fields rather than addressing every field by id. I also add payOrder, which combines these into a fully paid order, probably for later tests.

The happy path asserts the price texts "￥200.00/小时" and "￥200.00". It credits 250, pays with the right password, and expects Activity_PayFinish to start. There it waits for "200.00" and the title "李华咨询订单费用". It follows the info button to Activity_Indent_Details with the same OrderID, and checks a remaining balance of 50.

The refusal test covers the two failure cases in order. With no money the toast is "钱包余额不足". After crediting 500, a wrong password gives "支付密码错误". Afterwards the order state must still be 0 and the balance still 500, so a refused payment must not touch either.

For the third-party ways I go through Activity_PayWay for a result and feed it back with receiveResult. I reset the toast shadow before each tap. WeChat must toast "手机未安装微信". Alipay toasts nothing, so the wait condition also accepts a recorded server payment for that case. The fake server should hold two payment records. The order must stay unpaid, and the settlement screen must not finish, since neither app ever confirms the payment.